The capture node's input holder keeps the size, input format, native-reader flag and both consumer links, but apparently nothing uses them except tests. Pare it down to the state the node actually relies on, so the holder is easier to read and maintain.

Today the `CaptureInput` constructor takes a size, input format, output formats, a native-reader flag and primary and secondary links, and it stores all of them as public final fields. Beside those it holds the mutable callbacks and surfaces. The only reads of the size, format, flag and links that I know of are test assertions that cast `primaryLink.target` and `secondaryLink.target` to `NodeConsumer` and check `mode`. So these fields probably pin wiring details rather than behaviour. I still need to search the project for other readers, because any I miss will break the build. `CaptureOutput` is in the same state and gets the same cleanup.

I keep the constructor signature unchanged so every call site still compiles, and the unused arguments are simply dropped. `outputFormats` stays because the tests check it. The tests should keep asserting the format lists, for example 32 and 256 for raw plus JPEG, 256 alone, and 4101 when the override is set. They should reach the input through `slotF`. The native-reader case should be checked through `SharedState.imageReader` being a `WrappedImageReader`, not through link modes.